Some places in the app need a drawable, such as a vector icon, as a bitmap, sometimes recoloured to match the current theme. There is no shared utility that does this, so each caller has to write its own conversion. We want one reusable helper that renders a drawable to a bitmap with an optional tint.

The util file holds small shared helpers such as screen-width maths, main-thread handling and the Semaphore lock helper. It has nothing for turning a Drawable into a Bitmap. Callers in other files probably need one, for example for notification icons or anything else that takes a bitmap instead of a drawable, so I am adding one top-level function next to the others. It draws the drawable onto an ARGB_8888 bitmap at the drawable's intrinsic size. The tint is an optional Int and is applied as a PorterDuff SRC_IN colour filter, which keeps the icon's alpha shape and replaces its colour.

There are two edge cases. Shape and colour drawables report an intrinsic size of -1, and Bitmap.createBitmap throws on a size of zero or less, so I clamp both dimensions to at least 1. The other case is setting a colour filter on a drawable loaded from resources, which can change the shared constant state for every other user. So I call mutate() first. Callers in other files still need to switch over to this helper. A test should check that a drawable with no intrinsic size gives a 1×1 bitmap, that a tinted opaque pixel comes out in the tint colour with its alpha kept, and that a second drawable loaded from the same resource is left untinted.